When an image is set directly on AsyncLoadImageView, whether as a bitmap or a resource, or when the view is cleared, a pending asynchronous load can still finish afterwards and overwrite what was set. The directly set or cleared state should win over any load that is still running.

Right now `load` calls `clearImage()` and then records `mLoadingImagePath = imagePath`. The comment there says results for any other path are ignored, so only the latest request can apply its image. But `setImageBitmap`, `setImageResourceId` and `clearImage` never touch `mLoadingImagePath`. If a caller starts a load and then sets a placeholder or a real bitmap directly, the field still holds the old path. When that load completes it passes the path check and replaces the newer image. This probably happens in recycled list cells.

The fix is to null out `mLoadingImagePath` in all three of those setters. A null path can't match any completed request, so nothing late gets applied. I don't want a separate cancel flag, because the path comparison already exists and resetting it is enough. `load` calls `clearImage()` first and only then assigns the path, so the order still works. I'll update the comment to mention this. A test should start a load, set a bitmap directly, let the load finish, and check that the direct bitmap remains.